In the animation resource list, the row whose progress value matches the currently selected index does not show as selected. Once the selected index is no longer a small number, the match fails. Rows should highlight based on value equality of the two indices.

The binding's executeBindings compares progressValue with the value of itemState's selectedIndexChanges LiveData using ==. The other side is the nullable result of getValue(), so this is a reference comparison between boxed values. It only happens to work while both come from the small-value box cache. Outside that range, two equal indices are different objects, the check is false, and the 0x4000L | 0x10000L dirty flags that drive the selected appearance never get set. A null LiveData value also has to be handled without throwing.

I'm switching to Objects.equals, which needs the java.util.Objects import. It compares by value and returns false when exactly one side is null, so the existing null guard on itemStateSelectedIndexChanges still works. Unboxing with intValue() would fail on a null getValue(). A test should bind a row whose progress value equals a large selected index and assert that the selected flags are set. It should also cover a null LiveData value, which should leave the row unselected without an exception.